Several GameCanvas helpers have names that mislead readers. "decompressChunk" returns a resource entry's bytes even when the entry is not LZMA-compressed. "drawPixels3" and "drawPixels2" say nothing about how they differ. Other names, such as calls to setScreen that actually play sound effects, are wrong in the same way. The helpers should carry names that say what they do, and the rules tests that call them reflectively by name have to keep working after the rename.

The RulesTest calls into GameCanvas by string name through Game.call. The resource test opens "/t" and reads entries back and forth between two files with "decompressChunk". It checks each entry's text and the flagByte, which reads 2 for the LZMA case and 1 or 5 elsewhere, so an entry is not always compressed. The name "decompressChunk" describes only one path of the method. Its callers, such as the string-table loader next to seekChunk and the layer loading, are really reading an indexed entry. I am renaming it "readEntry" and seekChunk to "seekEntry" so the pair reads consistently. The raw pixel blitters become "drawPixelsDirect" and "drawPixelsRGB". Tank's turret draw uses the RGB variant.

Because the test reaches these methods by string, the compiler will not catch a stale name. Game.call would fail at runtime instead. So every string in RulesTest has to move with the rename: the assertEntry helper, the direct reads of entries 2 and 1, and the drawPixelsDirect call with offset 1 and scan length 3. The assertions themselves should stay as they are. They still pin down forward and backward seeks across files, the empty entry, the flag byte after a read, and that drawing starts at the given offset. That way the test proves behaviour did not change. I still need to check the rest of the test file for other reflective names that were renamed.